Every interactor and repository test that talks to the local mock API repeats the same setup. Each one starts and shuts down the server by hand and wraps every canned body in the success envelope. The wanted outcome is that tests state only the payload they care about and get the server lifecycle for free. That keeps them shorter and harder to get wrong.

Right now ProductsInteractorTest holds a private MockWebServer, starts it in setUp before useLocalApi, and shuts it down in an @After tearDown. Its test enqueues a MockResponse whose body repeats {"isError":false,"data":...} around the product JSON. The other suites repeat the same pattern, often starting the server inside an apply block at construction. MockWebServer is already a JUnit rule that starts before each test and shuts down after, so I expose it as @get:Rule val server and drop the manual start and shutdown. In this file useLocalApi stays in setUp. I probably need to check that useLocalApi doesn't read the server's URL before the rule has started it, especially where it runs in the apply block at construction.

For the envelope, I add a shared extension, answer, next to useLocalApi in ru.zalvitia.smartstaff. It enqueues the given data wrapped as a success response, so tests pass only the inner JSON. Responses that aren't plain data, like the bare {"isError":false} after a favourite post, keep using MockResponse directly. The existing assertions on the product id and supported charts should pass unchanged. That shows answer builds the same envelope as the hand-written one.